Several Robolectric tests each contain their own copy of the same code for reading what a Compose-drawn dialog or screen shows. Each copy finds the Compose root under a window's decor view, then walks its semantics tree to collect text or find a clickable node. The copies drift apart over time and clutter the tests. I want one shared way to read Compose text and controls from a view, so each test states only what it checks.

Right now `alertTexts` in AppStartTest defines two local helpers. `root` searches the view hierarchy for the first `ViewRootForTest`. `texts` walks the unmerged semantics tree and collects `SemanticsProperties.Text`. The test then polls with `waitUntil` until the dialog's decor view yields any text. ReaderJobsTest, ReaderReachJobsTest, UiKitJobsTest and FeedReachJobsTest repeat nearly the same `root`/`texts`/`find` pattern. Some of them differ in small ways: merged versus unmerged roots, and whether the search checks children first or the node itself first. I'll move this into a shared test helper, `composeNodes()` on a View, that returns semantics nodes with a `words` view of their text. It takes an optional `merged` flag for cases that need merged semantics, such as finding an OnClick node. FeedReachJobsTest uses a `composeButton` finder.

For this file, the call becomes `decorView.composeNodes().flatMap { it.words }`. The old behaviour stays as it was. If no Compose root is found, the helper should give an empty list, so the `waitUntil` loop keeps polling instead of failing. The helper must default to unmerged semantics, because the old code read `unmergedRootSemanticsNode`. It also needs to return text in tree order. The imports for View internals and semantics then go away. The existing alert assertions are the test: they should still pass without change.